A comment's metadata is supposed to show how many replies it has and how many of those were written by the current profile. The per-profile count currently always equals the total reply count, so anything relying on "has this user replied here" is wrong. It should count only the current profile's replies.

The query in GBMessageORM counts replies whose COL_REPLY_TO_ID matches the model's id. It uses COUNT(*) for comment_count and COUNT(author=?) for profile_id_count. In SQLite, COUNT of an expression counts every row where that expression is non-null. A comparison gives 0 or 1, and both are non-null, so profile_id_count ends up equal to comment_count whenever the author id is present. The bug is in that second column.

I'll wrap the comparison in CASE WHEN author=? THEN 1 END. Non-matching rows then yield NULL and drop out of the count. SUM(author=?) would also work, but it returns NULL on an empty set rather than 0, and COUNT always gives an integer. The bound parameter and the early return for an empty or "0" profile_id stay as they are. A test should insert replies from two authors under one parent and check that comment_count is the total and profile_id_count covers only the queried author's replies. It should also check that a parent with no replies gives 0 for both.